The wallet screens import shared helpers under local aliases, so one class goes by several names across the codebase. In the bill list, AppConfig is imported as ConfigManager and UmengHelper as UmengUtils. Next door, the same UmengHelper is UmengUtil, AppConfig is AppCache, and ColorHelper is just "a". This makes the code harder to read and search, and it misleads people into thinking these are different classes. The helpers should be referred to by their real names everywhere, with no change in behaviour: same analytics events, same config lookups, same filter dialog flow.

In WalletListActivity, two helpers come in under aliases. AppConfig is imported as ConfigManager, and UmengHelper is imported as UmengUtils. Both aliases are used at their call sites. The tab listener calls UmengUtils.onEvent with umeng_click_bill_in for position 1 and umeng_click_bill_out for position 2. The menu listener fires umeng_click_bill_select, then reads ConfigManager.getInstance().billConfig. It either shows the filter dialog or falls into the else branch. The aliases add nothing. They only hide the fact that the same classes are used in WithdrawListActivity, WithdrawActivity and BindCardActivity under the same or other aliases.

My plan is to drop the "as" clauses and use the real names, AppConfig and UmengHelper, at every use in this file. I could instead settle on one shared alias, but any alias keeps the gap between the name in the code and the real class. A global search for UmengHelper would still miss these call sites. Each edit is a plain rename of the reference. The arguments, the null check on billConfig and the visibility toggles all stay as they are. I need to check that no other symbol in this file, including anything from the synthetic view import, is already called AppConfig or UmengHelper. Otherwise the bare import could clash or shadow it. The removed imports should also leave no stale alias reference behind, or the file will not compile.

The other wallet activities need the same rewrite, and I'll do them together so the names stay consistent. In those files MessageHelper, RouterHelper, ColorHelper, UserCacheModel and OnViewClickListener also lose their aliases. Nothing should change at runtime, so the main check is that the module compiles. A quick manual pass on the bill tabs and the filter menu should confirm the same Umeng events still fire.